Several models post to the pay gateway with the same hand-written steps: build the "/gateway-u/<method>" URL, the merchant request params and headers, then send and track the request. The copies have drifted, and the counter model does not hand its answers back on the main thread as the others do. All gateway calls should behave the same way and live in one place.

Today `TradeQueryModel` builds the bizContent JSON from `baseParams` and `customParams`. It asks `CounterRequests.buildUrl(true, "/gateway-u/$METHOD")` for the URL and returns quietly if that is null. It reads `app_id` and `merchant_id` from `baseParams` and posts through `CJPayNetworkClient.postRequest` with the callback wrapped in `MainThreadCallback`, then passes the result to `addCancelable`. `AuthorizeModel` repeats the same steps with a fixed app id "0" and an empty merchant id. `CounterModel` has its own private `post`, which hands its callback over unwrapped, so its answers may not arrive on the main thread.

I'll put one protected helper in `BaseModel`, since all three models extend it and it already owns `addCancelable`. The helper takes the biz content as a String. `TradeQueryModel` builds its JSON locally, while the others hold a JSONObject, and passing text keeps the helper simple. A null URL should still return without calling back, as it does today.

With the copies gone, each model drops its now-unused `CJPayNetworkClient` and `CounterRequests` imports, and `AuthorizeModel` also drops its `MainThreadCallback` import. The callers of `CounterModel` still need a look, because their callbacks will now run on the main thread. A test should pin down the URL, the method, the merchant params and headers, main-thread delivery, and that cancelling the model cancels the request.